The guard-purchase API names its MPGuardConf parameter "guardType". That reads like the BuyMPGuardType enum passed beside it and confuses callers. Rename the parameter so it reflects that it carries the guard configuration. This applies to the interface, the core implementation and the dialog view model. Behaviour must not change.

Today buyMPGuard takes a BuyMPGuardType called buyType (or type in the interface) and an MPGuardConf called guardType. The implementation does nothing when guardType is null. Otherwise it builds a PUserBuyMPGuardReqMob with buyType and anchorID and copies guardType.mapData into guardInfo. With two "type" names in one signature, a reader can easily mistake the config object for the purchase kind. I'll rename it to guardConf everywhere it appears: the IMPGuardCore declaration, the override in MPGuardCoreImpl together with its null-check, the mapData read and the comment, and GuardBuyDialogViewModel.buyMPGuard and its forwarding call.

This is purely a rename. The null short-circuit, the field population and the union-token handling all stay as they are. One edge case is Kotlin named arguments. Any caller that writes guardType = ... would stop compiling, so I still need to search for named uses. Positional callers are unaffected. No new test is needed beyond confirming that the existing purchase path still fills guardInfo from the config's map data and sends nothing for a null config.